The persistence model classes in app.db use inconsistent prefixes. Some are called Db (DbPatient, DbAccount), some DB (DBEvent, DBMatching), and some have none (UserInfo, Auth, Billing). This makes types harder to find and read. The persisted user info type should follow the DB prefix convention, and every DAO and holder that uses it should be updated to match. Behaviour must stay the same.

EventUserDao.loadUsersById takes a LongKeyMap of UserInfo. For each matching row it puts a new UserInfo built from the cursor's columns: account persistence id, full name, type, first and last name, email, id, profile id, avatar URL and role. Keys with no matching row keep their old value, and an empty map returns early. None of that logic needs to change. The only problem is the name. UserInfo sits beside DBEvent in the same import block, so the two naming styles clash in this file.

I'll rename UserInfo to DBUserInfo throughout. That covers the import, the map's type parameter, and the constructor call, whose argument order stays exactly the same. The same rename also hits DBEventHolder and DBMessageHolder, whose byUserInfo and aboutUserInfo fields are typed UserInfo, and EventUserDao2, which casts to it. Any other caller of loadUsersById probably needs updating too. It's a pure rename, so the existing tests for loading users by id should pass unchanged. A compile of the whole project is the real check. If there's a loader test, it should confirm that absent keys keep their values and that an empty map runs no query.